Several Robolectric test classes repeat the same startup steps: they mark the guide as seen, start the splash, wait, step to the search screen, wait again, and pick up the plug list. They also each carry their own recursive "find the view with this text" helper. The copies have already drifted. One matches only Buttons, others match any TextView, and the waits differ. Adding a new test means copying one of these copies. The app settings tests should reach the plug list and tap dialog buttons through shared test support, so a timing change only has to be made in one place.

Right now `list()` in the app settings test sets `isFirstEnter` to false and starts `CoverActivity`. It idles 4100 ms and takes the next activity, which is the search screen. Then it idles 5100 ms and casts the next activity to `MainActivity`. `FirmwareTest`, `DeviceSettingsTest` and `PlugsTest` each do almost the same thing, with small differences in how they wait for meters to report `isGetStatus`. The dialog helpers are duplicated too. This file's `press` walks the view tree, clicks the first Button whose label matches and returns a boolean, while the others return the matching TextView.

I'm putting one path into `Host`: a search step (the splash through to the search screen) and a plug list step that takes the number of plugs that must be synced. Each test then says how many meters it expects. Here there are no plugs nearby, so the call is `plugList(0)` and there is nothing to wait for. I still need to check that the shared search step sets the "guide seen" flag itself, because this file no longer does. The shared `find` takes a root view and a text. Passing the dialog's decor view keeps the caller in charge of which window is searched, and that also works for `FirmwareTest`'s about screen. A Button is a TextView, so matching TextViews should still find the confirm button.

Calling `performClick()` on what `find` returns replaces `assertTrue(press(...))`. A missing button now fails with a null pointer instead of a false assertion. That is still a clear failure, though a less readable one. The second confirm tap used to ignore the result of `press`, so it is now stricter. I'm also making `toast()` public, probably so other test classes can read the custom toast text without keeping their own copy. The imports for `Button` and `ViewGroup` go away here.

The tests should still pin down the same behaviour. After confirming 0 and 35 in the pickers, the price shows as "$0.35", optionally with a space. A fraction scrolled to 0 snaps back to 1 and is saved as "0.01". If these keep passing after the move, the shared startup and lookup are sound.